This fragment relies on project-local helper classes, jvm.Checks for null checks and coroutines.Launcher for starting coroutines. Their names are unclear and their behaviour is not obvious, because the launch helper takes a null context and a bare number. Other fragments in the app are moving off similar helpers. This screen should call the standard Kotlin runtime and kotlinx.coroutines API directly, so the null checks and coroutine starts read like ordinary Kotlin-on-Java code and match its neighbours. Runtime behaviour must stay the same: same checks, same messages, same two fetch jobs on the view model's scope.

Right now TemplateInfoFragment guards everything through Checks. In onCreateView it calls Checks.checkParameter on the inflater and Checks.checkExpression on the inflated binding, the default shared preferences and the root view, with messages such as "inflate(...)" and "getRoot(...)". Every read of binding or sharedPreference goes through a null test that calls Checks.throwUninitialized with the property name and then does `throw null`, so that branch never falls through. In onViewCreated, when the stored string is non-empty, it writes MERCHANT_ID and starts two jobs through Launcher.launch. Each call passes the scope from T_2.i(viewModel), a null, the job lambda and the trailing 3.

These helpers are one-method wrappers around what the Kotlin runtime already provides. Their names say little, and the launch call is the worst case: `null, ..., 3` hides which context and start mode are in use. The 3 is probably a defaults mask meaning "use the default context and the default start", but a reader has to dig to confirm that. Other fragments, such as the payment result, instrument dialog and payment info screens, are being moved onto kotlin.jvm.internal.Intrinsics, Reflection, LazyKt and kotlinx.coroutines.BuildersKt. This one should follow the same convention.

The replacements map one to one. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. All the message strings stay as they are. I keep the `throw null` after each throw call. It doesn't matter at runtime, but it tells the compiler the branch ends, so the branch never falls through.

For the coroutines I call BuildersKt.launch with its full argument list instead of the defaults-mask form. That means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then the lambda. Spelling both out states the intended behaviour outright: no extra context elements and immediate dispatch, which I believe is what the old mask asked for. This is the one place I need to double-check that the lambda still fits the expected two-argument suspend function type. I also want to be sure the old helper's mask really did mean both defaults, and that its null was not a real context. The two launches stay independent, and as the comments note, their order doesn't matter because mergeFlowsWithScenarios waits until both results are non-null. Only the second job receives the merchant id string.

The imports change with this: jvm.Checks and coroutines.Launcher go, and Intrinsics, BuildersKt, CoroutineStart and EmptyCoroutineContext come in. The rest of the file, including the Reflection and LazyThreadSafetyMode imports already used for the view model lazy, stays as it is. The sibling fragments get the same treatment. Whether the old helper classes can be deleted once nothing refers to them still needs a project-wide look.

A test should pin down that creating the view still returns the binding root and sets up the adapter and menu provider. Reaching onViewCreated without sharedPreference should raise UninitializedPropertyAccessException naming "sharedPreference", and a missing binding should do the same naming "binding". With a non-empty merchant id, both fetch jobs should start on the view model's scope, MERCHANT_ID should be persisted, and FetchConfiguredTemplatesJob should receive that same id.